The byte-to-hex and unsigned-byte helpers are split across two utility classes, so call sites have to import both HexUtils and HexUtils2, and HexUtils even calls back into HexUtils2. These hex helpers should live in one utility class so there is a single place to use and maintain.

Today LineProtocolReader imports both HexUtils and HexUtils2. It uses HexUtils2.toHexString(b) only to log each byte it drops while the ignore window is active. That window logic, which pushes ignoreUntil to -now - 1000 for every discarded byte, is not the problem and I leave it as it is. The problem is that the same helpers are split between two classes, and HexUtils.toHexSeparated also depends on HexUtils2. I am moving toHexString (byte and int overloads), toUnsigned and combineBytes into HexUtils itself. I prefer that to keeping HexUtils2 as a facade, because a second class would keep the split alive.

In this file that means swapping the two log calls and dropping the unused import. The same swap has to happen in PrinterParam, RfidPrint, PrinterAsync and any other importers, which I still need to search for before deleting HexUtils2. The byte overload masks with 0xff, so a negative byte such as (byte) 0x80 still prints "80". A test should pin that, the two-digit zero padding, the case flag, and the "0x" prefix that HexSeparator.WithOx gives.